The pickup detail screen of the excursions feature still uses the older route, extras, repository, mapper and disposable names. Those are being replaced across the excursions components, so this view model is out of step and its calls will no longer resolve. It should open the configuration step and load pickups through the current names, with unchanged behaviour.

Right now `navigateToDetail` calls `routeFactory.launchExcursionConfiguration` and builds `ExcursionsFragmentExtras` with the excursionId in `hotelCode`, the dates in `startDate`/`endDate`, and `model.dataId` in `dataId`. `loadPickups` calls `repository.fetchExcursionPickup(type)`, maps with `mapper.map`, and registers the subscription through `addDisposable()`. The surrounding code is moving to a new naming. The discount view model switches to `addToDisposables()`, and the details view model and the list presenter get renamed route calls, so this class has to follow. I'm treating this as renaming only: `launchMeltemexConfiguration`, extras fields `excursionId`, `fromDate`, `toDate` and `pickupId`, `getPickupByType`, `mapPickupGroup` and `addToDisposables`. I won't add adapters that keep the old names, because that would leave two vocabularies in use.

Values pass through exactly as before, and null dates are still allowed. The KDoc needs updating, since it currently says excursionId becomes hotelCode, which stops being true. A test should check that the launched extras carry excursionId, both dates (including nulls) and the pickup's dataId as pickupId. It should also check that `loadPickups` emits `State.PickUps` with the mapped group for the given type.